The lifecycle event dispatcher only accepts observers typed as `target.LifecycleTarget<?>`, and it takes its snapshots through `common.CollectionUtils`. Image-loading targets that follow Glide's `Target` contract cannot register with it directly. Callers have to wrap them or keep a second, parallel set of types. The dispatcher should accept and return Glide `Target<?>` observers everywhere: when adding, when removing, when listing, and when forwarding onStart, onStop and onDestroy. That way Glide targets get their lifecycle callbacks without adapters. The existing behaviour stays the same: weak references, set semantics and defensive-copy snapshots.

Today `LifecycleDispatcher` holds its observers in a set backed by a `WeakHashMap` keyed on `target.LifecycleTarget<?>`. For onStart, onStop and onDestroy it iterates a copy made by `common.CollectionUtils.snapshot`, calling the matching method on each observer. `addObserver`, `removeObserver` and `getObservers` all use that same element type. What we need is for Glide's `Target` to be the observer type. Glide targets already declare onStart, onStop and onDestroy through its `LifecycleListener`, so the loop bodies don't change at all. Only the declared type and the snapshot helper do.

I'll switch every occurrence to `com.bumptech.glide.request.target.Target<?>` and use `com.bumptech.glide.util.Util.getSnapshot`, which returns a list copy of a collection. That lets me drop the `common.CollectionUtils` dependency here. I could keep the old interface and wrap Glide targets in an adapter instead. That breaks identity, though. The weak-key set would hold only the wrapper, which nothing else references, so it could be collected early. `removeObserver` would also need the caller to hand back the same wrapper. Using Glide's type directly avoids both problems.

A few edge cases need care. Observers stay weakly held, so callers must still keep their own reference; the comment on the observer set already says this. Iteration order is still unspecified. The snapshot keeps working for an observer that adds or removes observers during a callback, as long as `Util.getSnapshot` really copies; I should confirm that against the Glide version we pull in. `getObservers` has to keep returning a fresh copy each call.

The public signatures change type, so every caller that passes or receives `target.LifecycleTarget<?>` needs a look. The same goes for any code that implemented that interface only to register here, and whether `common.CollectionUtils` is still used anywhere else. Tests should pin down several things. A Glide `Target` added once gets each of onStart, onStop and onDestroy exactly once, even if it is added twice. A removed target gets none of them. A target removed inside its own callback doesn't break iteration. A list from `getObservers` taken before a later add doesn't show that add.